The HTTP helper class is named HttpUtils2 and its active-network lookup getActiveNetworkInfo2. There is no first version, so the "2" suffixes mislead readers. Rename the class to HttpUtils and the method to getActiveNetworkInfo everywhere. Network checks and downloads must behave exactly as before.

NetworkUtils.isNetworkAvailable and isWifi both call HttpUtils2.getActiveNetworkInfo2 and then HttpUtils2.isNetworkConnected. isWifi also checks that the type is ConnectivityManager.TYPE_WIFI. The helper class has the stray suffix and so does its public method. Leaving a deprecated alias under the old name would keep the confusing name alive, so I'm doing a plain rename. This is a pure rename, so behavior must not change. getActiveNetworkInfo still returns null when no network is active, and isNetworkConnected accepts that null. That keeps isWifi's short-circuit from dereferencing a null info.

Everything that references the old names has to move together or the build breaks. That means the class declaration and its internal self-references in applyTimeouts and openConnection. It also means the imports and downloadFile calls in the fragments and activities, plus these two methods. isWifiConnected below probably needs a look too, in case it uses the old names. The compiler catches any caller I miss, so a clean build is the main check. A test could still confirm that isNetworkAvailable and isWifi return false with no active network.